The inform-permission dialog pulls its dialog theme and its title and content view ids from third-party ad SDK resource classes. Nothing in the app should rely on those libraries' R classes, which may rename or drop them at any time. All references should use the app's own R class, so the dialog keeps working whatever the ad libraries ship.

InformPermissionDialogContinuation builds its AlertDialog with com.applovin.sdk.R.style.Theme_AppCompat_Dialog_Alert. In file mode it looks up the title through com.unity3d.ads.R.id.title and the content through com.applovin.sdk.R.id.content. These resources probably merge into the app's resources at build time, so they resolve today. The dependency on those packages is still incidental. I want to point all three at com.jalnelia.mangolingo.R. With merged resources, the app's R class should carry the same AppCompat style and the title and content ids. The layout R.layout.dialog_inform_permission and R.id.ok already come through the module's own R, and they stay as they are.

The lookups use safe calls, so a wrong id would just leave the default text in place without crashing. A test should check that in file mode the title and content show the file-permission strings. Other places still reference the SDK R classes the same way: BookmarkTopicItemFragment, DeleteCacheResultDialog, ReviewThemeFragment, a popup helper that imports com.applovin.sdk.R, and PatternIntroScorePopup. These need the same replacement for consistency.